When a site has three or more tabs, switching two tabs away and then back leaves the first tab blank. The pager drops that tab's page when it is far enough away and builds a new one on return, but the new page never loads the tab's address. Returning to any tab should always show its page loaded, while tabs that have never been visited should still not load early.

Tabs load lazily. The second tab's page has no loaded URL until the pager selects it, and selecting it loads its URL. The pager only keeps pages close to the current one. Moving from the first tab to the third drops the first tab's view, and going back builds a fresh page. That fresh page stays empty, so the load is probably tied to state that outlives the view, such as a per-tab "already loaded" mark or a load that fires only on the first selection. I want the load to follow the page view. A newly built page for the selected tab loads its URL, and a page that still exists is left alone, so its history and scroll position survive. Loading every tab eagerly would hide the bug, but it would break the lazy behaviour the test already checks.

The test config gets a third tab so the first page really is two away. After moving to index 2 and back to 0, the page at index 0 must report the first tab's URL as its last load. The existing check that the second tab stays unloaded until selected must still pass.